The audio player configures its audio attributes and its 404 "don't retry" rule with bare numbers (usage 1, content type 1, and a huge negative long). A reader cannot tell what these mean without looking them up, and the comment next to the retry rule explains the number instead of the intent. Replace them with the library's named values so the code says what it means. Playback and retry behaviour must stay exactly as they are.

Right after building the player, ExoAudioPlayer calls setAudioAttributes with setUsage(1) and setContentType(1). The progressive source's DefaultLoadErrorHandlingPolicy override returns -9223372036854775807L when the HTTP status is 404, and the comment explains that value as Long.MIN_VALUE + 1. Media3 already names these values: usage 1 is C.USAGE_MEDIA, content type 1 is C.AUDIO_CONTENT_TYPE_SPEECH, and Long.MIN_VALUE + 1 is C.TIME_UNSET, which is the value the retry policy treats as "do not retry". So I import androidx.media3.common.C and use those constants. The numbers stay the same, so the player behaves the same. I am not switching to the platform's AudioAttributes constants or writing local constants, because the builder here comes from Media3 and its C class is the source those numbers come from.

Content type 1 means speech, not music. That fits spoken audio, but it is worth knowing before anyone changes it to match a guess. The only risk is picking a constant whose value is different, so I check each one: USAGE_MEDIA and AUDIO_CONTENT_TYPE_SPEECH are both 1, and TIME_UNSET is Long.MIN_VALUE + 1. I rewrite the comment to say why a 404 returns C.TIME_UNSET, not what the raw number is. The 10 passed to the policy's constructor stays as it is. A useful test asks the policy for the retry delay of a 404 and checks that it is C.TIME_UNSET, then checks that other errors still get the superclass's delay.